The navigation screen service does not build its EditFavoriteActivity launches itself. It hands intent population to two classes from a preference package, CloseButtonHandler and FallbackDrawableAction, whose names say nothing about what they put into the intent. It also writes to the destination holder through a property form that no longer matches the holder's API.

Opening the editor for a destination or a saved favorite should still carry the destination, and for favorites the id, type and name. The extras should be visible where the launch happens, and the service should build against the current holder and favorite APIs.

Right now navigateToDestination passes CloseButtonHandler(destination) as the intent action for EditFavoriteActivity. navigateToFavorite passes FallbackDrawableAction(this, favorite). Both come from com.lordevia.android.preference, and it is unclear why they have those names. From the call sites I can only guess what extras they write. Anyone checking what EditFavoriteActivity receives has to open two unrelated classes. The three methods that store a destination before launching RouteDetailActivity (startNavigation, previewDestination, setDestination) assign destinationHolder.destination directly. The holder is probably being moved to an explicit setter.

I'll replace both helpers with inline Action<Intent> lambdas, since startActivityForResultWithIntent already takes an Action. For a plain destination, the lambda puts the destination under "destination". For a favorite, it puts getUniqueId() under "favoriteId", getType().name under "favoriteType", getName() under "favoriteName" and getDestination() under "destination". Once nothing uses the two lordevia imports, they go. I could wrap this in a small named builder class, but that just swaps one indirection for another. Keeping the extras next to the launch is the point. The holder writes become destinationHolder.setDestination(destination), and the order stays holder first, then launch. The KDoc comments depend on that order.

Several things need checking. The key strings must exactly match what EditFavoriteActivity reads, so I need to look at that activity. Whatever the old helpers wrote may have used different keys. Passing the type as .name means the reader has to use valueOf on the enum. If a favorite's type is null, .name throws before the launch. The putExtra overloads that take a Destination only compile if Destination is Serializable or Parcelable, which is worth confirming. This code now uses getType() and getName() on Favorite. Other code is moving in the same direction: the repository uses getType(), and the accessor uses setFavoriteName and onValueReady. So this file has to build against the renamed Favorite and holder APIs, and any remaining callers of the old names also need updating.

A test should mock AsyncActivityOperationService and capture the Action that reaches startActivityForResultWithIntent. It should then apply the Action to a fresh Intent and assert each extra key and value. For navigateToDestination that is just "destination". For navigateToFavorite it is all four extras, with the type stored as the enum's name. A second test should check that startNavigation, previewDestination and setDestination call setDestination on the holder before starting RouteDetailActivity, and that setDestination also starts the main activity first.